The stone axe is meant to work as a rough pick as well as an axe: a player should be able to break stone with it in reasonable time and get the stone block back. A plain hatchet should not get anything from stone, and the stone axe must still fell logs quickly. The current test only reads the axe's tool rules (their count, order, block list and speed). It can pass while a real player in the world still mines stone slowly or gets no drop. I want a check that a player actually mining in the world gets the intended result.

The existing test, stoneAxeMinesStoneAfterItsOwnRules, takes the TOOL component from a fresh stone_axe stack. It asserts that there are three rules and that the first has correctForDrops set to false. It asserts that the third lists stone, deepslate, andesite, diorite, granite, tuff and calcite, with speed 2.0 and correctForDrops true. That pins down how the data is built, not what it does. The rules are evaluated in order, so the outcome for a given block depends on which rule matches first. A test that reads the rules one by one cannot tell me whether stone really drops. It also breaks whenever I restructure the rules or move the behaviour out of the component, even if the in-game result stays correct.

So I want a test at the level of a player swinging the tool. I'll add a helper, mine, that takes a player from the existing player() fixture and puts the named item in the main hand. It places the block at a given x on y 64 and starts breaking it through player.gameMode.handleBlockBreakAction(pos). Then it ticks the server until the block turns to air, stopping at 300 ticks so a tool that never finishes cannot hang the suite. It returns the tick count and the items of every ItemEntity inside that block's one-block box. I should check that the single-argument handleBlockBreakAction is really there and that it keeps progressing the break across server ticks. It probably comes from the project's test support rather than vanilla. The call is asserted true, so a refused start fails loudly.

The expectations cover three cases. The stone axe breaks stone in exactly 22 ticks and drops exactly one stone item. A hatchet on stone takes more than 140 ticks and leaves no item. I use a lower bound there rather than an exact count, since the point is only that it is much slower and yields nothing. The stone axe breaks an oak log in 11 ticks and drops the log. That guards against a stone rule that shadows the axe's normal log rule. The exact tick counts make the test sensitive to speed changes, and that is intended, because speed is part of the design.

Each case uses its own x (400, 402, 404). Leftover blocks or drops from one case then cannot land in another's search box, and the box is exactly the mined cell. The hatchet case is the one that can run long. If it reached the 300-tick cap, the block would still be standing and the tick count would still satisfy the lower bound. That is acceptable because the empty drop list is the main claim.

Imports follow from this. BlockPos, ItemEntity, Block and AABB are needed, and Tool is no longer used by this test. I need to check whether Optional and Holder are still used elsewhere in the file before touching those imports. The other changes to the axe's tool definition or mining handling live in the files that define the item. The test should stay indifferent to how they achieve the result.